The curve-data accessors are inconsistent. Callers look up series items through several differently named methods on CurveObj and read their arrays through getValues(), getData() or getData7(). These are aliases for the same thing. The result is confusing code that is easy to misuse. Every drawer and utility should fetch items and their arrays through one agreed accessor pair, with behaviour unchanged.

AIHYDDrawer fetches three items with curvedata.getItemData using dataIds[0], [1] and [2]. It then reads each array with getValues(). Elsewhere, CurveScale and CurveDataScaleModel already read arrays through getData7(), and other callers use getData() or assign to a values field. These look like parallel names for the same backing array. As long as they exist side by side, readers have to wonder whether they differ. I am settling on getEqCurveItemData for the lookup and getData7() for the array, since getData7() is already the form CurveScale and CurveDataScaleModel use. In ForecastUtil, direct writes go to the data field rather than values, and FenshiZhangdieeCalculator and FenshiXianjiaDirectCalculator move from obtainItemData to buildCurveItem.

In this drawer the logic must stay the same. Null items still leave jxds, xzh or signalDis as null. The length-equality check between jxds and xzh still stops drawing. The missing-id caveat stays, because only an empty dataIds is rejected. The rest of the call sites across the project still need a look. Any leftover use of the old names should fail to compile once they are removed. A test should pin down that the drawer reads the same arrays as before for a given CurveObj.